The null-check calls in the DIY keyboard click listener are hard to read. They go through `Y4.h` with single-letter methods (`e`, `b`, `h`), so a reader cannot tell what each call guards against. Other parts of the codebase still use a second helper, `NullChecks`, for the same job. I want every place in this listener to use the standard Kotlin runtime null-check helpers with their descriptive names. The listener should keep doing exactly what it does today, including the same exceptions with the same property and parameter names. The point is that the code reads clearly and matches the rest of the project.

Today `DiyClickListener` handles several buttons and uses `mode` to pick the action. Case 0 opens the photo-source dialog, case 1 and the default case switch between landscape and portrait, case 2 goes back, case 3 resets the background color, and cases 4 through 6 switch between the tool, size and font panels. Every branch starts with `Y4.h.e(activity, "this$0")`. Before each nullable view or editor is used, there is a `Y4.h.b(...)`. Wherever `activity.binding` is null, the code calls `Y4.h.h("binding")` and then `throw null`. None of these names says what the call does, so you only understand the guards if you already know the helper.

From the call shapes, I can work out what each one means. `e` takes a value and a name, so it is a parameter null check. `b` takes only a value, so it is a plain not-null assertion. `h` takes only a property name and is always followed by `throw null`, so it raises an uninitialized-property error. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` one for one. Other files are moving to the same helpers: `ThemeActivity` and `ShakeDetector` are dropping `checks.NullChecks`, and `ItemAdapter` and `FontStyleClickListener` are dropping `Y4.h`. Converting this listener the same way gives one vocabulary across the project.

I will map each call directly to `kotlin.jvm.internal.Intrinsics` rather than swap in `Objects.requireNonNull` or hand-written if/throw blocks. A direct mapping keeps the exception types and the messages built from the names passed in ("this$0", "binding"). It also keeps the structure of every case the same, including the `throw null` after each uninitialized-binding call. That `throw null` tells the compiler the branch never completes. I will not collapse the nested binding checks in cases 4–6 or restructure the switch. This is a naming change only, and mixing logic edits into it would make review harder.

Some edge cases need care. The landscape case and the default case both branch on a setting: `AppSettings.isLandscapePhotoSet` for landscape and `AppSettings.isPhotoSet` for portrait. Each branch has its own null checks, so I have to convert both halves. Case 3 checks `prefsEditor` five separate times before the final `apply()`. All five stay, so a null editor still fails at the first use, not later. The unused `file` local read from `DiyKeyboardActivity.tempPhotoFile` stays as it is.

Alongside the call changes, I need to add the `Intrinsics` import. I also need to confirm the Kotlin stdlib is on this module's classpath. It probably is, since other files import it, but I should check. After the change, I should search for any remaining `Y4.h` or `NullChecks` callers, and decide whether those helper classes can be deleted once nothing references them.

A test should pin down the behavior around these checks. With a null `binding`, modes 1, 4, 5, 6 and the default should each throw the uninitialized-property exception naming "binding". With a null `prefsEditor`, mode 3 should throw a null-pointer failure before anything is applied. With everything set, each mode should set the same visibility, clickability and background resources as before, for example 2131230857 on the selected tab and 2131230858 on the others.